The step history screen's view binder looks up several views by hard-coded numeric resource ids: the steps text and the day, week and month tabs. These numbers only hold for one build of the resource table. If a layout or resource is added or reordered, the ids shift and the screen fails or wires the wrong view. I want every lookup in the binder to refer to its resource by name, as the other fields in the same binder already do, so the screen keeps working as resources change.

Today the ActivityUnbinder in StepsHistoryActivity$$ViewBinder mixes two styles. tv_kcal, tv_km, tv_history_date and canvas are found through R.id constants. tv_steps and the three tab click targets use raw integers like 2131231341 and 2131231282. findRequiredViewAsType and findRequiredView throw when the view is missing or has the wrong type. So a regenerated R class that moves these numbers makes the screen fail when it opens. Worse, it may attach the tab listeners to unrelated views that happen to take those ids.

The fix is to swap each literal for its named constant: R.id.tv_steps, R.id.tab_day, R.id.tab_week and R.id.tab_month. This file already uses R.id for the other fields, so R is presumably already in scope here. I need to check that, unlike the BPM and home binders, which need the com.pelberen.band.R import. The activity must move with this. Its @BindView on tv_steps, its @OnClick id list and the switch cases inside OnClick, which compare against view.getId(), use literal ids. If the binder uses named ids but the activity still uses literals, the two could drift and a tab tap would miss its case. Switching on R.id constants works only while they are compile-time constants, which holds in an app module. That is something I'd still like to confirm for this project's build setup.

A test should open the step history screen, check that tv_steps binds to a TextView, and tap each tab once. Day should run showDay, and week should show v_week and hide v_day and v_month. A quick double tap should still fire only once under DebouncingOnClickListener.